The learn dashboard can get stuck or show the wrong content. After the view is recreated while a load is running, the fragment still believes it is loading, and no load ever finishes. Clearing the list from the first row removes every view but keeps the old topic list. The empty-state check also always asks for course 3's content whatever course is shown. Each course should reload and display its own topics correctly.

There are three problems. When the view is created, dataState is restored from savedInstanceState, or kept if the fragment is retained. If it was 1 (loading), nothing restarts that load for the new view, so the fragment stays in a loading state for good. The fix is to reset 1 to 0 right after restoring. In the trimming method, views from index `from` onward are removed, but topics are trimmed only when `from > 0`. With `from == 0` every view is gone while topics still holds the old entries. That probably makes checkEmptyState think data exists, so it never reloads. Dropping the `from > 0` guard and keeping `topics.size() > from` makes the list match the views in every case, including 0.

In checkEmptyState the ProgressEvent is hard-coded to course 3, even though the condition already depends on app_id. Passing app_id fixes it, and I'll fix the comment too. Subscribers that handle ProgressEvent still need a check that they deal correctly with ids 1 and 2. Tests should cover a recreate with a saved loading state leading to a fresh load, trimming from 0 leaving topics empty, and checkEmptyState posting the same course id it was given.